In the courier message screen, choosing a new SMS status filter reloads the list using whatever page and load-more state were already active. The result can be an appended or partial list. A failed or skipped load also leaves the refresh spinner and loading indicator stuck, and a failed load-more skips a page on the next attempt. Changing the filter should show the filtered results from the first page, and every load should end with the UI settled.

Right now the filter dialog's callback updates the status and background colour and then calls loadMessages(). It does not touch pageIndex or isLoadingMore, and the comment there says so outright. If the user has scrolled down and loaded more pages, the new filter asks for a later page and may append to the old list. I'll set pageIndex back to 1 and clear isLoadingMore before reloading, so the list is replaced. Resetting in the caller keeps loadMessages() generic for refresh and load-more.

loadMessages() has two more gaps. When the outer guard fails, there is no else branch, so the loading dialog and the refresh/load-more animations never finish. In a new else branch I'll call hideLoading() and smartRefreshLayout.m() and l(), which probably stop refresh and load-more, and clear isLoadingMore. In the inner handler, when a load-more fails, pageIndex has probably already been incremented, so I'll decrement it. Tests should check that a filter change after paging requests page 1 and clears the list, and that a failed load-more retries the same page.